Times like "12:30 am" are converted wrongly: every "12:" in the string is rewritten, not just the hour, and the result does not match the hour-of-day pattern used to read it. Separately, the report's Package line runs into the Version line.

In the AM branch, MiscUtils strips everything but digits and colons and then calls replaceAll("12:", "00:"). That matches any "12:" in the value, so a value with seconds such as "11:12:05 am" would have its minutes changed too. It also produces hour "00", which does not suit the kk (1–24) pattern that reads this value. With kk, hour 24 is midnight, so I anchor the match to the start with replaceFirst("^12:", "24:"). Then "12:30 am" becomes "24:30" and only the hour is touched. Switching the parser to HH is the other choice, but that would also change how the PM branch's output is read, so I keep the fix local to the AM branch and update the comment to match. A test should cover "12:30 am" → midnight, "11:12 am" keeping its minutes, and "12:05 pm" unchanged.

In the report builder, the "Package: " line has no trailing "\n", so "Version: …" ends up on the same line. I add the newline.